The protocol enums such as TaskType still build against com.google.protobuf.Internal, which is probably not the runtime library the client links. They need to plug into that library's enum contract and value-map type so the code compiles and decodes with the same wire numbers.

Today TaskType imports com.google.protobuf.Internal twice, implements Internal.EnumLite, exposes its wire number through getNumber(), and stores an Internal.EnumLiteMap built from TaskTypeMap. The runtime the project most likely uses puts the enum interface in com.a.a.ef and the map type in com.a.a.dv. On ef, the number accessor is a(). The names are unclear, but they are what the library offers. I want to retarget the enum to that contract rather than add an adapter layer. The same edit applies to CurrencyType, JobStatus, QueueType and the other protocol enums, so a direct switch keeps them all uniform.

The constants and their numbers stay the same. JT_ANY still holds 0 and is a valid decoded value, not a failure. TaskTypeMap probably has to implement dv now, and every caller of getNumber() needs a look so it moves to a(). A test should check that a() returns the same numbers as before and that forNumber round-trips 0 through 6, with 0 decoding to JT_ANY.